The login response model is referenced as `LoginResponse` from a bare `model` package, outside the app's own namespace, and it is imported that way in the login view models, the Gson type tokens and the setting activities (login, email login, email verify). The login result type should be `ModelLogin` under `com.elnonix.manga.libbase.model`, next to the rest of libbase's login code. Every place that parses or passes a login result should use it, so all login and register flows agree on one type. Parsing and success handling must not change.

Today `LoginViewModel` extends `BaseViewModel<LoginResponse>`. Its login and register callbacks parse the server string with Gson, using `LoginResponseTypeToken` or `RegisterResponseTypeToken`, into a `LoginResponse`. They treat `code > 1000` as an error and pass `result.code` and `result.msg` to `onFailure`. Otherwise they call `loginSuccess`, which stores the user and login type and posts success. The same type flows through `EmailVerifyViewModel`, through the two type tokens, and through the activity callbacks in `LoginActivity`, `EmailLoginActivity` and `EmailVerifyActivity`. So the type lives in the loose `model` package rather than with the login code that owns it. The aim is to key all of this to `com.elnonix.manga.libbase.model.ModelLogin`.

In this file I swap the import, the `BaseViewModel` type argument, the `loginSuccess` parameter and the two local `result` declarations. The bodies depend only on members the callers already read: `code`, `msg`, `user`, `type`, `token`, `UID` and `isNew`. `ModelLogin` needs to keep those names and Gson field mappings exactly, or parsing will quietly yield nulls or zeroes. I still need to check that it does. A typealias or a subclass of the old class would be less churn, but it would leave two names for one payload. The type tokens would also stay tied to the old package. Changing the tokens themselves keeps the Kotlin callers in this file consistent; the Java cast in `EmailVerifyViewModel` parses with `LoginResultType` and `ResetPasswordResultType` instead, so it has to be changed separately. Any observer of this view model's `data` LiveData in other screens also needs its generic updated. I should grep for every remaining `model.LoginResponse` import before removing the old class.

A test should feed representative login and register JSON through both type tokens. It should assert that `code`, `msg`, `user`, `type` and `isNew` survive into `ModelLogin`. It should also check the boundaries: 1000 takes the success path, 1001 the failure path, and 1401 with a type other than 7 still shows the provider dialog in the email login screen.